The mistake-review listening screen talks to the file downloader and the support fragment manager through single-letter calls such as `FileDownloader.a()`, `.a(...)`, `.d()`, an `o` listener with `a`/`b` callbacks and a task type `a_2`, plus `getSupportFragmentManager().a()`, `c()` and `b()`. It is unclear which library operations these are meant to be, which makes the screen hard to read and maintain. It likely also breaks the build against the libraries' public API. The screen should express the same behaviour through the libraries' documented, named API. The behaviour should not change: audio is downloaded and cached per page, and exercise fragments are attached to the pager.

In `MistakesListenExerciseShowActivity`, when a page's title MP3 is not cached, a download is built with a chain of `a(...)` calls. It gets a channel URL, a target path, an `Accept-Encoding: identity` header, a progress-callback count of 50 and an anonymous `o` listener, and it is then started with `d()`. The listener overrides three callbacks. A `b` with byte counts only calls super. A `b(task)` plays the file, but only if the activity is not finishing and `currentPosition` still equals `position`. An `a(task, Throwable)` shows the "下载音频出错！" hint. Further down, a fragment that is not yet added is added through a transaction. The transaction comes from `getSupportFragmentManager().a()`, is committed with `c()`, and is flushed with `b()`, so that `fragment.getView()` exists before its view goes into the pager container. None of these names says what it does, and they probably do not match the published library API.

I am mapping each call to its named counterpart. That gives `getImpl`, `create`, `setPath`, `addHeader`, `setCallbackProgressTimes(50)`, `setListener` and `start`, with the callbacks `progress`, `completed` and `error` taking a `BaseDownloadTask`. For fragments it gives `beginTransaction`, a commit, and `executePendingTransactions`. The listener base is `FileDownloadSampleListener` rather than the plain `FileDownloadListener` that the word-dictation and sentence screens use. This screen overrides only three callbacks, and the sample listener supplies no-op defaults for the rest, such as `pending` and `warn`. For the commit I use `commitAllowingStateLoss`. This add can run during pager setup, possibly after state is saved, and crashing there would be worse than losing a fragment that is rebuilt anyway. I should still confirm that this matches the intent of `c()`.

The edge cases must hold. The `completed` guard on `isFinishing()` and the position check stays as it is, so a late download never plays audio from an earlier page. The error path still only shows the hint. The cached-file branch still creates `AudioPlayer` directly. The flush after the commit has to stay synchronous, or `fragment.getView()` could be null on the next line.

The parent `ListenExerciseShowActivity` and the word-dictation and sentence activities need the same renaming and imports. Their player callbacks, service methods and presenter calls are changing too, and I should check that the overridden signatures still compile against this subclass. A test should check these things. An uncached page starts exactly one download to the expected path with the identity header. Completion plays only while the page is current. An error shows the hint. A fragment is added once and has a non-null view before it is attached.